When a theme pack imports other JSON files, the theme loader needs to combine each imported object with the pack's own settings. Nested objects should combine field by field. Otherwise the later file should win. Key order should stay stable so the merged manifest decodes predictably.

The loader folds each import, minus its rules and imports, into an accumulated object, then folds the root object, minus rules, on top. Today it does this through ThemeParser.mergeMaps. I want a plain JSON-level merge in JsonNodes so the merge logic sits with the node helpers. Both call sites in ThemeLoader then switch to it. The merge is a recursive deep merge. It starts from a LinkedHashMap copy of existing's fields and walks incoming in its own order. Where both sides hold a JsonObjectNode, it recurses. Otherwise incoming's value replaces the old one. New keys are appended after existing's keys, so existing's order is kept.

Arrays are replaced whole, not concatenated. That is fine here because rules are gathered separately. An explicit JSON null in incoming also overwrites. Neither input is mutated. A test should pin down nested merging, scalar override, arrays replaced, and key order with new keys last.